The lazy category row body in the discovery screen is hard to read and maintain. It is written against types and helpers with unclear short names, so nobody can tell from the code what the scope, the null check, the item registration or the return value actually are. The sibling item-content class is being moved onto the standard Compose and Kotlin types, and this row body has to match it so the two still fit together. Behaviour must stay exactly the same: one item per category, rendered by the item content.

CategoryRowContent is a one-argument lambda over the LazyRow receiver. Today it extends cv.m_2 and implements bv.k_2, casts its argument to x_2, checks it with bn.a_2.J under the "$this$LazyRow" label, reads categories.size() up front, wraps a CategoryItemContent in c1.c_2(itemContent, true, -969413949), hands that to c7.c_2.i together with the count, and returns v_2.a. The fields onClick and onSelect are typed with the unclear bv.a_2 and bv.k_2. None of these names says what it is. CategoryItemContent is switching to Lambda/Function4 with an invoke method instead of c, so this class should speak the same vocabulary.

I'm mapping each piece onto what it plainly is. The base becomes Lambda with Function1. The fields become Function0 and Function1. The receiver becomes LazyListScope, and the check becomes Intrinsics.checkNotNullParameter with the same label. The return becomes Unit.INSTANCE. For registration I call lazyRowScope.items directly with the size, no key, and a content-type function that returns null. The item body is wrapped in ComposableLambdaImpl with the same key -969413949 and tracking flag true. Its constructor takes the key first and the lambda last, unlike c1.c_2, so I have to check the argument order carefully. Calling items on the scope is clearer than going through a static helper. Passing null keys and null content types probably keeps positional identity as it was, but I should confirm that against what c7.c_2.i did.

The size is still read eagerly. The existing comment about the list not changing size during composition stays, because get(index) can still go out of range. Constructor callers that pass bv-typed lambdas probably need updating too. A test should check that the row registers exactly categories.size() items, that each item renders the category at its index, and that a null receiver fails with the "$this$LazyRow" message.